When an IMAAdView is built with an ad object and that same object is then passed to fetchAd, which is what initAd does, the ad is never properly set up. fetchAd sees an object equal to the stored one and takes the "repeat the request only" path, so the request time, prefetch and campaign fields are never initialised and the request time stays unset. A stored but never-fetched ad should be set up on its first fetch. Only later fetches of the same object should just repeat the request. The play test class also needs a regression test for this.

Right now fetchAd stores the media config and ad type, then checks whether the incoming adObject equals this.adObject. If it does, it treats the call as a repeat: it only calls requestAds when mAdsLoader exists, and reqtime, prefetch and campaign keep their earlier values. That check assumes equality means the object has been fetched before. But the constructor, and probably setAdObject, store the object without fetching it, and initAd passes that stored object back in. So the very first real fetch is mistaken for a repeat, and reqtime is never stamped.

The fix is to treat the object as already fetched only when it is equal to the stored one and reqtime > 0. That requires reqtime to be stamped on the full-setup path, which I should confirm, and to start at zero or below for a new view. I could instead stop the constructor from storing the object, or add a separate "fetched" flag. But initAd depends on the stored object, and reqtime already records exactly the fact I need, so a second flag would just duplicate state. The comment on the branch should explain that a stored-only object gets set up on its first fetch. The note that, before the loader exists, the call only stores arguments still applies.

For the test, I construct an IMAAdView with an AdObject, call fetchAd with that same object, and assert getRequestTime() is greater than zero. Adding that test to this class exposes a problem: WorkManager.initialize sits in the per-test setup, and WorkManager probably refuses a second initialisation in the same JVM. I'll move that call into playsAnItem, the one test that needs it, with a short comment explaining why. The new test needs no server or WorkManager, only a FrameLayout for the container.